After the results screen refreshes and its list of dates changes, a date tab can still show the page built for the date that used to sit at that position. It should show the date it is labelled with. Each date tab should be tied to its own date, and a refresh that moves the dates should rebuild the affected pages.

ResultsAdapter is a pager adapter with one fragment per tab: the latest-results tab at position 0, one tab per entry in resultsView.datesList, and the pick-date tab last. It never overrides getItemId or containsItem, so the pager probably keys fragments by position. When a refresh shifts the dates, position 2 still maps to the fragment created for the old date and is not recreated. I will give each date tab its date value as its id. The latest tab and the pick-date tab get fixed sentinel ids at Long.MIN_VALUE and Long.MAX_VALUE, which should not collide with real dates. If a date is missing at a position, the id falls back to the position. containsItem must agree with getItemId so the pager drops fragments whose date has gone and keeps the two fixed tabs.

In ResultsFragment, renderViewPager builds oldList from the adapter's current resultsView. That may already reflect the new results, which would make every comparison look unchanged. I will keep the last rendered sorted list in shownDates and compare against that, but only while an adapter exists. A test should shift the dates under an existing pager. It should check that a tab whose date changed gets a fresh page, that an unchanged date keeps its page, and that the latest and pick-date tabs survive.